The vehicle-model list item binding uses names that no longer match the layout. The image view id is ivCarPicture and the variable should be modelName, but the binding still exposes vehicleImage and vehicleModelName. Layout code cannot set the model name consistently or read it back. The binding should match the layout so that variables set through the data-binding framework actually reach the card.

Today ItemVehicleModelBinding exposes its picture as vehicleImage and keeps the text in mVehicleModelName, with setVehicleModelName as the abstract setter. The concrete CarCardBinding already looks the picture up under R.id.ivCarPicture, so the field name and the id disagree. There is also no way to read the current name back. I am renaming the field to ivCarPicture and the bindable to modelName. I am making the abstract setter setModelName and adding a nullable getModelName. I am renaming rather than adding aliases, which would leave two names for the same view. The constructor parameter can keep its old name because it is only a local.

Subclasses have to follow. CarCardBinding's override becomes setModelName, and it needs a setVariable that maps id 60 to the setter. That way generic variable setting works instead of being silently dropped. The same setVariable gap exists in the other item bindings, and StringValueBinding's renamed setter needs the same treatment. Any callers of setVehicleModelName or vehicleImage probably still need a look. A test should check that setVariable(60, name) updates getModelName, that the title text follows after bindings run, and that an unknown id returns false.